Some test assertions are written in a roundabout form. The upcoming-bookings test checks for a missing booking state with `assertEquals(null, …)`. The dashboard test checks the next-week button with `assertEquals(true, …)`. These read poorly and fail with vague messages. The assertions should say directly what they check, with unchanged behaviour.

In `UpcomingFragmentTest`, after checking the shown dates for #JC2003 and #JC2006, the test calls `assertEquals(null, bookingState(home))`. This compares against a literal null when JUnit has `assertNull` for exactly this case. The dashboard test has the same pattern with `assertEquals(true, …isEnabled())`. I switch these to `assertNull` and `assertTrue` and add the matching static imports. The meaning of each check stays the same. When the `assertNull` check fails, the message then states the expectation directly instead of just showing the literal that was compared.

The same batch of work also drops `isEnabled(int)` from `UpcomingListAdapter`, the override that limited enabled rows to `TYPE_BOOKING`. That changes how header rows respond to input, so any test that relies on headers being non-clickable probably needs a look. This cleanup doesn't touch that. Tests here should keep checking what they checked before: booking state is null before the allocation and broadcast, and `dash_next` is enabled after stepping back a week.